The binding classes for our fragments name their stored click-target views with hand-picked descriptive names, such as the back-image field in the project detail binding. That breaks the naming scheme the rest of the binding code follows, where such fields carry a name tied to the view's id. All these classes, this one included, should use that uniform naming so they stay consistent with each other. Click and unbind behaviour must not change.

In this binding, the constructor looks up R.id.projectDetailBackImg as the target of 'onClick'. It keeps the view in the private field projectDetailBackImgView and attaches a DebouncingOnClickListener to it. unbind() later sets that listener to null and clears the field before calling super.unbind(). The field exists only so unbind can detach the listener from the same view, so its name has no effect on behaviour. It just doesn't match the id-based scheme. I'll rename it to view7f090444, which is probably the numeric resource id of projectDetailBackImg.

I could keep the readable names, but then every binding class drifts in its own direction. Keying on the id also gives the shared back_title_img the same field name, view7f0900b5, in ProjectFragment, TrainingDataFragment, SportClockInFragment and SettingFragment, and those get the same rename. The field has four uses here: the declaration, the assignment in the constructor and the two statements in unbind(). A missed use would fail to compile, so that case is covered. The field is private, so nothing outside the class should be affected. The comments stay as they are. A test should check that tapping back still reaches onClick once despite rapid repeats, and that after unbind the view has no listener left.